When several expandable sections in a lazy list are empty and show a placeholder, their placeholder items all get the same key. Keys must be unique, so the list can fail or misbehave. Each empty section's placeholder needs its own distinct key.

The section-building code adds a sticky header for each section, keyed on the hash of the boxed section index. When the section's items are empty and a placeholderRes is given, it adds a placeholder item. That placeholder's key is built only from items.getClass().getName() plus the literal "placeholder". Two empty sections backed by the same collection class therefore produce the same key. Lazy lists require unique keys, so this probably crashes or confuses item state. The header comment already says each section needs a distinct index.

The fix is to append the section index to the placeholder key, the same value that makes the header key unique. I am keeping the class-name prefix so existing keys stay recognizable. An alternative is to key on the placeholder resource. That breaks when two sections share the same placeholder text, so the index is the better choice. I should check that index is the same section index used for boxedIndex and that it is unique per section. A test should render two empty sections with the same collection type and placeholder and check that no duplicate-key failure occurs.